The saved "more apps" and app lists in shared preferences are serialized and read back through a project-local JSON mapper and type-capture helper. The wanted outcome is to use the standard Gson library instead, so the format and its maintenance follow a well-known dependency. Tests that seed preferences must stay consistent with this.

Splash currently writes its app lists with a JsonMapper from the unnamed package. It reads them back through the same mapper, using a TypeCapture subclass for ArrayList<AppItem> and a raw ArrayList cast. I am switching Splash to Gson, using a TypeToken for the generic list type. With the token the cast goes away, because Gson's fromJson returns the typed list directly. saveAppList changes the same way.

This test class puts JSON into preferences under Splash.moreAppListPrefKey to stand in for a saved list. It has to produce exactly what Splash will parse, so saveMoreApps should build the string with new Gson().toJson instead of JsonMapper, and the JsonMapper import goes. SplashTest needs the same edit for appListPrefKey. The existing assertions on the number of items shown already pin down that what is saved comes back in full. Whether anything else still uses JsonMapper or TypeCapture needs a look before those helpers are deleted. Gson must also be a declared dependency.